Several learning-resource screens and other views import Universal Image Loader classes from a misspelled package, com.nostra13.universalimageloaders. That package probably no longer resolves, so these files fail to compile. They should reference the library's real package so that image loading builds and works again.

This file imports DisplayImageOptions, ImageLoader and SimpleImageLoadingListener from com.nostra13.universalimageloaders.core, with a trailing "s" on the package segment. The standard Universal Image Loader package is com.nostra13.universalimageloader. The stray "s" probably suggests that a local copy or renamed fork was once used and has since been dropped or replaced. Either way, these imports are what break the build. Keeping the app's own ImageLoadUtils helper and pointing it at the right types is simpler than rewriting callers against a different loader API. The class names and members used stay the same, so only the package prefix needs to change.

The same wrong prefix appears in many files, including adapters, a course-card helper, OperationPopUpDialog and a subjective-image widget that uses FailReason and ImageLoadingListener. I should sweep the whole project for "universalimageloaders" so that no file is missed, including ones I haven't opened yet. ImageLoadUtils probably also exposes these types and still needs a look. A clean compile is the main check, plus a quick run of a list that displays images.